The chart callbacks in DayFragment that build the hourly forecast plot use poor local variable names. In the point value and caption methods, the current forecast entry is held in a variable called `get`, and in the label method the hour of day is held in a single-letter `i`. Because of this, the switch over plot layers is harder to read than it should be, and it is easy to mistake `get.rain_3h` for a method call. I want these locals to have descriptive names, with no change to what the chart displays, so the code is easier to maintain.

Right now three anonymous callbacks feed the day chart. The label callback reads the forecast time into a Calendar, stores the HOUR_OF_DAY as `i`, and formats it with StringUtils.addZeros plus ":00". getPointValue and getPointCaption both fetch `orari.get(pointIndex)` into a ThreeHourForecast called `get`. They then switch on plotLayer: 0 for rain, clamped with Math.max at 0.0; 1 for humidity; 2 for temperature, converted from Kelvin through UnitType; 3 for wind speed; 4 for clouds, also clamped; 5 for pressure. Any other layer falls through to a default of 0 or an empty string.

Nothing here is broken. The only problem is naming. `get` is the name of the accessor that produced the value, not a description of what the value is, and `i` suggests a loop index when it actually holds an hour. I'll rename `get` to `forecast` in both methods and `i` to `hour` in the label method. I thought about adding a shared helper so the value and caption switches stop duplicating the per-layer field access. I'm not doing that, because the two switches return different types and format their values differently, and restructuring them is beyond a naming cleanup. Renaming alone keeps the change mechanical and easy to review.

This has to behave exactly like the old code. Every field access keeps the same field: rain_3h, humidity, temp, wind_speed, clouds_all, pressure. The clamps on rain and clouds stay, and so do the unit conversions, the `df` formatting, the Math.round on pressure, and the "mm", "%", "°" and "mBar" suffixes. I need to confirm that no other variable named `forecast` or `hour` is already in scope in these anonymous classes or the enclosing method, because a clash would either fail to compile or shadow something quietly. These locals are not visible outside their methods, so no other code should need to change.

For tests, a unit test on the chart adapter could pin down the existing outputs for a known ThreeHourForecast. That would cover a negative rain_3h returning 0.0 and its "mm" caption, pressure being rounded and suffixed with "mBar", and an hour label formatted as two digits followed by ":00". Those tests should pass the same before and after the rename.